The logoff warning screen in the user module fails to compile. It refers to its view contract and layout with `$` nested-class names that Java source cannot resolve. It also pulls `R` from the api package instead of the users module. The screen should build against a real contract class with a nested `View` type and take its layout and resources from the users module's own `R`, so the logoff flow works again.

`UserLogoffWarningActivity` currently extends `UserLogoffWarningActContract$View`, imports that name, and returns `R$layout.user_logoff_warning_activity` from `setLayoutResourceID`. Java source cannot refer to a nested type by a name with a dollar sign, so I need a real nested type. The contract becomes an abstract `UserLogoffWarningActContract` holding an abstract static `View` that extends `BaseUserActivity` and declares `showError`, `showMessage` and `showWarnings`. The presenter base in the same package is parameterised on `UserLogoffWarningActContract.View`. The activity then extends `UserLogoffWarningActContract.View` and imports only the outer contract. The other user contracts (about, security, web, logoff verify and condition, main) follow the same pattern, and the dagger injector imports are updated to match.

For resources, the activity currently imports `R` from the api package, and the layout belongs to the users module. I'll switch to `com.teltero.users.R` and use `R.layout.user_logoff_warning_activity`, dropping the `R$layout` import. `R2` stays for ButterKnife. The `@BindView(R.layout.layout_toast)` annotation looks odd and now resolves against the users `R`, so it still needs a look, along with any other `$View` references in the module. The check that matters is simple: the module compiles, and the logoff warning activity inflates its layout.